The gallery detail entity only holds the text of a photo set: title, description, views, likes and copyright flag. The new photo set page has to show one picture per page, but the picture URLs the server returns are dropped when the response is parsed. The entity should keep that list of pictures.

Right now GalleryDeailEntity is a plain Serializable bean with title, description, pv, digg and enablecopyright, each with a getter and setter. Its doc comment calls it just the "text" of a gallery. The gallery detail fragment loads it through requestContentData with API_GALLERY_DETAIL and the entity class. That fragment needs a list of image URLs to fill its ViewPager, and the bean has nowhere to put them. I'll add a List<String> images with a plain getter and setter, in the same style as the other fields, so the JSON mapper can probably fill it by the property name. I also need to check that the server field is actually called "images". I'll update the class comment to match.

A List is fine for Serializable here, since the concrete lists the parser creates should be serializable. The field can be null when the server sends no pictures. The pager adapter must therefore treat a null list as zero pages and not crash. A test should feed a stub response with several URLs, then check that the pager's page count equals the list size and that an empty or missing list yields no pages.